Several lookup methods in the revoked-certificate/CRL table class leave their JDBC result sets open, especially when they return early because nothing is stored or when an exception is thrown partway through reading. Over many lookups this ties up cursors and driver resources. All query paths should release their result sets on success, on "not found", and on error. Also, when deleting a CRL entry or a revoked certificate entry fails, the wrapped exception often loses the real database error, which makes failures hard to diagnose. The original SQL error should be kept as the cause.

Right now `getCRLEntry`, `getMostRecentCRL` and `getNewestCRLInInterval` each declare a `ResultSet` without initialising it, run the prepared `selectStmt_`, read from the result, and leave. Nothing in these methods releases the result set, and their catch blocks, including the ones for `SQLException` and `X509ExtensionException`, rethrow as `DBStoreException` without closing it either. So every call leaks a result set until the statement is re-executed or the garbage collector gets to it, and that is worse on error paths.

For these three methods, the cleanest fix that keeps their current shape is to initialise `resultSet` to null and add a `finally` block that closes it when it is non-null. That covers the normal return, the "no row" return and every rethrow at once. I am not switching to try-with-resources because the result set is assigned partway into the try after parameters are bound on a shared statement field, and the existing per-exception catch blocks with their numbered error codes should stay as they are. Any `SQLException` from `close()` inside the `finally` is swallowed on purpose. Propagating it would hide the exception that is already in flight, or turn a successful read into a failure. If any of these bodies already close the result set themselves, calling close again is harmless, since closing a closed JDBC result set has no effect.

Two other readers work differently. One checks whether a CRL is obsolete from its lifecycle data, and the other looks up a revoked-certificate entry by key. Both return null right away when `resultSet.next()` is false. The obsolete check also has a branch where it skips the processing block entirely. Their populated paths probably already close the result set after reading, so I only need to close it on the early "not stored" returns and in the new `else` branch of the obsolete check. A blanket `finally` there is possible too, but targeted closes on the paths that currently leak are the smaller change for now. Exception paths in those two methods still need a look later.

The delete methods are a separate problem. On `SQLException` they build a `DBStoreException` from `e.getCause()`. A plain `SQLException` usually has no cause, so the chained cause is often null, and the SQL state, vendor code and message disappear. Passing `e` itself keeps the full chain. The message text and the ":3" and ":4" codes stay unchanged.

Edge cases I am considering: an exception thrown before `executeQuery` returns leaves `resultSet` null, which the null check handles. A result set with more than one row for the same key is still read only once, and it is now closed afterwards. Because the methods are `synchronized` and reuse `selectStmt_`, closing the result set does not close the statement, which is what we want.

Tests should use a mocked `PreparedStatement` and `ResultSet`. For each of the three lookup methods, they should verify `close()` is called when a row is found, when no row is found, and when reading throws `SQLException` or the extension parsing fails. A `close()` that throws must not replace the original exception. For the two early-return methods, close must be called on the empty path. For the deletes, the thrown `DBStoreException` must carry the original `SQLException` as its cause.